Some screens need more from the shared user manager than it offers today: the current user, the VIP level, the last order code, whether the user is SVIP, whether they still have the default avatar, and how many membership days are left. Without these, those screens cannot be built or show membership status.

UserManager already holds the logged-in `user` and exposes `getVipType()`, `getOrderNo()`, `isVip()` and `getUser()`. The missing pieces are mostly the same data under the names callers use. So I add thin delegates: `getCurrentUser()` returns `getInstance()`, and the level and order code forward to the existing getters. I do this instead of renaming the existing methods, which other code probably still calls. `isSvip()` reads `user.isSvip == 1`. `isDefaultAvatar()` counts a missing user as having the default avatar. Both guard against a null `user`.

The days-left count is the only real logic. `vipDay` is a string. It is -1 for a permanent membership and an end time in seconds otherwise. I return 0 when `isVip()` is false, and 0 when the string cannot be parsed. Any negative value returns Integer.MAX_VALUE. A past end time is clamped to 0, and a partial day rounds down.

A test should cover five cases:
- no VIP, which gives 0
- -1, which gives MAX_VALUE
- a future timestamp, which gives the whole days left
- an expired timestamp, which gives 0
- a non-numeric value, which gives 0